The screens hosted in the main drawer ask for the camera, the gallery or a crop, and request permissions, through the drawer activity. The answers never come back, so taking or choosing a photo from those screens does nothing. The results and permission answers should reach the screen that is showing.

MainDrawerActivity hosts its screens as fragments in R.id.mainContainer. The comment I'm adding says the photo flow (PhotoManagerUtil) starts the camera, gallery and crop on the activity itself. Because of that, onActivityResult and onRequestPermissionsResult arrive at the activity. The activity doesn't override either method, so the fragment that made the request never sees the image or the permission grant. I want to override both in the activity: call super first, then pass the same requestCode, resultCode and data, or permissions and grantResults, to whatever supportFragmentManager.findFragmentById(R.id.mainContainer) returns.

I considered making every fragment start its own requests, but that would mean reworking PhotoManagerUtil and each of its callers. Forwarding in one place is smaller. Edge cases: the container can be empty, so I use a null-safe call. Calling super keeps any fragment-originated request codes routed the usual way, although a fragment could then get a result twice, which still needs a look. A test should launch the drawer, fire a result or permission answer at it, and check that the current screen receives it.